The entity manager's factory methods for Person, Organization, PositionGrade and PersonGroup each assign a new instance to a local variable only to return it on the next line. This adds noise for no benefit. Tidy them so each simply returns the new instance, with no change in behaviour.

Today newPersonInstance, newOrgnizationInstance, newPositionGradeInstance and newPersonGroupInstance in DBEntityManager each construct an object with its no-argument constructor, store it in a local variable, and return that variable. The local variable does nothing and is the sort of thing static analysis flags as a variable that is immediately returned. The fix is to return the constructed object directly. I keep the signatures exactly as they are, including the throws EntityException clause and the misspelled newOrgnizationInstance name. Renaming the method would break callers, and that is outside a pure cleanup.

The same pattern shows up elsewhere, such as ExtendedAttributeList.getPersonByCode and getOrganizationByCode, and Organization.getOrgLeader. I am cleaning those in the same pass so the codebase stays consistent. Behaviour is unchanged, so a test only needs to confirm that each factory method still returns a new, non-null instance of the right type.